Looking up place bounds from pin names breaks in two situations. Names containing characters other than spaces, such as ampersands, accents, question marks or "#", are passed to the Nominatim search query unescaped, so the query is wrong. OSM ids larger than the 32-bit range cannot be read. Both lookups should work correctly for any place name and any OSM id.

The repository builds its Nominatim search URL by appending the pin name after passing it through SearchService.encodeSpaces. Going by the name, that only deals with spaces. Any other reserved character, like "&", "#", "?", "=" or non-ASCII letters, then probably either ends the q parameter early or gives a malformed URL. I'll switch to a complete URL encoding through StringUtils.urlEncode in the util package and drop the SearchService import. I still need to check how StringUtils.urlEncode encodes spaces (plus sign or %20) and which charset it uses. Nominatim should accept both forms of space, but the charset has to be UTF-8.

There is also a separate bug. Both places that build the osmId string read osm_id with getInt. OSM node ids are already larger than an int can hold, and way ids may follow. getInt would then fail or lose precision, so the osmId that gets emitted would be wrong. I'll use getLong in both spots. The prefix letter taken from osm_type stays the same.

Tests should cover two things. First, a name with "&", accents and spaces should produce a query where the whole name stays in one encoded q value. Second, an osm_id above Integer.MAX_VALUE should produce the full id after the type letter.